The onboarding first page's constructor casts the fragment to ViewModelStoreOwner while building its view-model owner, but that cast does nothing and adds noise, and probably a redundant-cast warning. It should read cleanly, with the view model still resolved exactly as before.

In the constructor, ownerProducer is a Function0<Fragment> that returns this. The owner lazy, created with LazyThreadSafetyMode.NONE, calls it and then explicitly casts the result to ViewModelStoreOwner. A Fragment should already be a ViewModelStoreOwner, so the value can widen implicitly. The lazy's target type, Lazy<ViewModelStoreOwner>, lets the compiler infer the right return type. The cast is therefore redundant and can go. I will keep the NONE mode and its single-thread comment, and leave the store, extras and factory lambdas passed to createViewModelLazy untouched. They still read owner.getValue() the same way. I could restructure the lazy or drop ownerProducer, but that would widen a cleanup into a behaviour question, so I won't.

OnBoardingThirdPage has the identical construct and gets the same edit so the two stay aligned. There are no new edge cases, because the runtime object is unchanged. A test should confirm that each onboarding page still obtains its OnBoardingViewModel from the fragment's own store, and that the build compiles without a cast warning.